The points store tab shows the goods grid, but pulling it down does nothing. There is no way to reload the goods or the member's score without leaving the screen. Also, when the store is reloaded, the score label keeps its old value, so after an exchange or a daily sign-in it can show a stale balance. Pulling down on the store grid should fetch the goods list and the score again and update both. The refresh indicator should then go away, whether the request succeeds or fails. Pulling up should not hang the indicator.

In StoreFragment, the handler's init_ok case already tells a first load apart from a reload. If store_Adapter is non-null, it refills listBeaan in place and notifies the adapter. Otherwise it takes the server list and calls adapterOrder. But fullData, which fills the score label, is only called on the first-load path. That leaves the score untouched on every reload, and the comment there even says so. Nothing registers a refresh listener on pull_refresh_grid_store either, so the PullToRefreshGridView can't start a reload.

I'll register an OnRefreshListener2 on the grid next to the existing scrollTo call. Pull-down sets requestType to "1" and calls startRequestUrl, reusing the initial load request. The reload branch in init_ok then handles refilling the shared list. The two-callback listener probably fires pull-up too, depending on the grid's configured mode. I'll give pull-up a handler that just calls onRefreshComplete, so the header/footer never sticks if that mode is enabled. fullData moves out of the else branch to run after either path, so the score updates on reload as well. onRefreshComplete also has to run in init_ok and in the 100001 failure case. That failure case clears the list and hides the grid; without it the spinner spins forever after a failed request. Calling onRefreshComplete on the first load, when no refresh is in progress, should be harmless.

A test should open the store tab and wait until the grid holds the goods. Then it should change the member's score on the fake server, drag the grid down, and check that the score label shows the new value. The item count should still be right, which confirms the in-place refill kept the adapter in sync.